The shortcut click handler types its popup dialog locals with `p_2`, an unclear name that says nothing about what the object is. The dialog classes around it are being reorganised, and this handler should keep working once they are. Its locals should hold the popup through the general AppCompat dialog type, as the price dialog handler already does, so it no longer depends on one concrete dialog class. The presets each shortcut sends must stay exactly the same.

Right now each branch of the switch in `ShortcutClickListener.onClick` reads `this.owner`, `this.layoutId` and `this.listener` into locals, with the dialog held as `p_2`. It then builds an `ObjectNode` through `JsonUtils.newObjectNode()` with the shortcut's preset. Mode is 0 only for the winter layout and 1 otherwise. Kind 1 sends 22 or 26 at fan speed 1. Kind 2 sends 24 at fan 0 for either layout. Kinds 3 and above send 20 or 26 at fan 0. None of that logic needs to move. The only problem is that the branches are tied to `p_2`, a type whose name tells a reader nothing.

I'll type all four locals as `AppCompatDialog` and not as some other concrete dialog class. The price dialog handler already holds its popup through `AppCompatDialog`, even though it now casts to `BottomSheetColorDialog`. Using the base type means this listener won't break again if the concrete popup changes. It probably only needs base dialog behaviour such as dismissing, but I still need to confirm that nothing in these branches calls a method that only exists on the concrete class.

The `listener` field's declared type, the constructor and every place that builds this listener have to accept an `AppCompatDialog` instance. `ShortcutItemRenderer` probably passes the popup in, so it needs a look too. A test should check that for each kind, on both the winter and the other layout, the JSON payload is unchanged and the dialog passed in is the one the branch works with.